The Realm configuration type is still imported and used under the opaque name O_2, both in App's database setup and in the code that opens realms from a stored configuration. Give it a readable, descriptive name everywhere it is used, so the setup and migration code is easier to follow and maintain, with no change in behavior.

Today App builds two configurations from RealmConfigurationBuilder: a legacy one with schemaVersion 6 and MultiHelper initial data, and the main one with a copied encryption key and deleteRealmIfMigrationNeeded set. The main one is stored in C_2.x under the C_2.w lock. Both locals are typed as O_2, which says nothing about what they hold. The builder is already named RealmConfigurationBuilder, and build() returns this type, so RealmConfiguration is the obvious name.

This is a pure rename. I do not add a wrapper or alias, because an alias would leave two names for one type. Every importer and every cast has to move together, or the build breaks. That includes the casts to (O_2) before io.realm.h_2.r and C_2.y in ComputeEngine and p_2. p_2 also uses S_2 for the realm object, and I am renaming that to RealmModel at the same time. The other files still need a search for O_2 and S_2. There is nothing new to test at runtime. A clean compile, plus the existing migration and encryption paths behaving as before, is the check.